The title-bar light that shows whether live prices are streaming is named like an event listener, though it is just a widget that paints green or grey. This misleads readers of WatchlistScreen and the other screens. It should carry a name that says what it is, consistently everywhere it's used.

Today WatchlistScreen keeps a field `header` typed as `PushListener`, builds one in its setup, and hands it to the title `TextPanel` via `setIndicator`. That class extends `Widget`, tracks a `live` flag and paints a small square. Nothing about it listens. `PushClient` also takes it as a constructor argument and stores it, which makes it look even more like a callback interface. I'm renaming the class to `PushIndicator` rather than adding an interface or wrapper. The behaviour is right and only the name misleads, so a straight rename is the smallest honest fix.

The rename has to reach every user at once or the build breaks. That means `PushClient`'s field and constructor, `PortfolioScreen`, and `BidsOffersPage`, whose `pushListener` field I'm also renaming. The class's `paint` signature moves to `FrameBuffer` alongside this. There's no behaviour change to test. Compiling cleanly is the check, plus a quick look that the indicator still appears and still switches colour on each screen.